In the team table pre-screen, the button's click handler decides where to go by setting a string to "HA" or "" and comparing against it twice. This sentinel string is confusing to read. The decision should be expressed plainly, with navigation and finishing behaviour unchanged.

Right now the button's click handler checks whether table.getStatus() is non-null and equals "ended". It turns that result into the string "HA" or an empty string. It then compares that string to "HA" twice: once to choose between TeamTablePostActivity and TeamTableMainActivity, and again after startActivity to decide whether to call finish(). The comment above already states the real rule: only the "ended" status goes to the post screen. The "HA" value has no meaning of its own, and a typo in either comparison would quietly send the user to the wrong screen.

I'll replace it with a boolean, isEnded, built from the same null-guarded condition, and use it in both places. Behaviour stays the same: a null status or any status other than "ended" still opens the main screen and leaves this activity alive. The extras are untouched. A test should cover all three cases ("ended", null, some other status), checking the target activity and whether finish is called.